The video screen has a few reliability problems. Switching to another video while a detail or live-detail load is still running can leave the screen showing data from the video the user just left. Loading more league items crashes when the list comes back empty or when the last item's cursor value has no underscore. Leaving the video and live screens does not release their background thread pools. The comments about the team list's cache also say every team shares one entry, which is wrong. The screens should show the right video's data, not crash, and clean up after themselves.

Right now the video detail task and the live detail task write their results into activity state as soon as the server reports SinaHttpResponse.Success. For the detail task that state is detailItem, which setDetails reads later in onPostExecute on the main thread. When the user picks another video, the old task is cancelled, but cancel(true) only marks it cancelled and interrupts it. If the network call has already returned, the old task still overwrites detailItem after the new load has begun. I plan to add !isCancelled() to the success condition in both tasks, so a task cancelled for another video leaves the state to that video's load. I'm putting the check right where the result is assigned rather than in onPostExecute, because detailItem is written on the worker thread before onPostExecute ever runs.

The league handler crashes in two ways. It calls leagueList.get(size - 1) without checking whether leagueList is empty. It also reads s[1] from item.split("_") without checking the array's length. I'll use an empty string when the list is empty and only update item1_title and item1 when the split gives more than one part. An empty string splits into a single element, so the length check covers that case as well. In both cases the paging cursor stays as it was, and I think that's better than resetting it, because a reset would probably make the next request start over from the beginning.

In onDestroy the screen cancels loadPlayVideoAsyncTask but leaves executorService running. I'll call shutdown() there, and do the same in LiveActivity. I'm picking shutdown over shutdownNow because shutdown lets work that is already running finish without an interrupt and still refuses new work. Before I rely on this, I need to check how executorService is declared. If it is static or shared with other screens, shutting it down would break the next instance of the activity. Alongside this, the DBManager singleton field becomes volatile so that its lazy creation publishes the instance properly across threads.

The comments in the team path say that the team order shares one cache entry across all teams. The real rule is that DBManager keys only date and hot, so the team order has no entry, and loadVideoListFromDB ends up asking the server for the chosen team. I'll rewrite the comments at both the cache write and updateVideoTeam to match. I still need to confirm that DBManager's keying really excludes the team order before the comments assert it.

For tests, I'd feed the league handler an empty list and then an item1 without an underscore, and check that nothing throws and that item1 and item1_title keep their earlier values. Next, I'd cancel a detail task after its request returns and check that detailItem is not replaced. Last, after onDestroy, executorService.isShutdown() should be true.